Three list adapters repeat the same row-building code almost line for line: MyTripsListAdapter, MinimalismTripsListAdapter and MinimalismRankingListAdapter. Each is a BaseAdapter that keeps its own context and list, answers count, item and id the same way, inflates the trip_row layout and fills trip_title and trip_value. Only the two strings differ from one adapter to the next. The boilerplate should live in one place so that each adapter says only what its title and value are. Rows must look exactly as they do today, and any change to row handling should then be a single edit.

Today MinimalismTripsListAdapter extends BaseAdapter and stores context and trips itself. getCount returns the list size, getItem indexes the list and getItemId returns the position. getView reuses convertView or inflates R.layout.trip_row, then writes two strings. The title is "M n" from R.string.m, where n is MiniTripHelper.indexOfTrip against tripsByDate plus one, followed by two spaces and the default-format start date. The value is the average score, R.string.w, two spaces and the formatted max Allstar time. The other two adapters follow the same shape with different strings.

I want a shared generic base, TripRowAdapter<T>, in the android.adapter package with two abstract methods, getTitle and getValue. Its getView inflates trip_row when convertView is null and fills the two text views. One alternative is a helper method that each BaseAdapter calls from its own getView. That would still leave count, item and id, plus the context and list fields, copied three times. Extending ArrayAdapter instead gives getContext, getItem and getCount for free. I still override getView, because ArrayAdapter's default would bind a single TextView with toString(), and this layout has two views. ArrayAdapter's getItemId also returns the position, so ids do not change. The generic type parameter lets the ranking adapter fit the same base with RankingItem.

For edge cases, ArrayAdapter holds the very list that is passed in, as the old code did. Callers that mutate the list and call notifyDataSetChanged should behave the same way, though that is probably worth a quick check where these adapters are used. The subclass keeps tripsByDate for numbering. Every use of the context field becomes getContext().

All three adapters change together. The minimal ones import the base from the android.adapter package, and the ranking adapter no longer needs R. A test should build a MinimalismTripsListAdapter with trips in one order and tripsByDate in another. It should check that the title carries the date-based number and the date, that the value carries score, unit and formatted Allstar time, and that getCount and getItem match the list.